Several RecyclerView adapters in the app name the int parameter of their framework callbacks `i`. In the tree menu adapter, `i` means the row position in onBindViewHolder but the view type in onCreateViewHolder. So a check like `i == 0` reads the same in both places while meaning "first row" in one and "parent layout" in the other. This is easy to misread when changing header styling or layout selection. The parameters should carry meaningful names (position and view type) across these adapters, with no change in behaviour.

In the tree menu adapter, onBindViewHolder receives the adapter position as `i`. It uses `i` to fetch the TreeMenuItem from `items`, to tag the parent or child container for the click listener, and to decide whether the row is the header: `i == 0` hides the count badge, sets the bg_header_module background and centres the title. onCreateViewHolder also receives an `i`, but there it is the view type. `i == 0` there inflates item_tree_filter_parent and `i == 1` inflates item_tree_filter_child. Both methods compare the same name against 0, and that comparison means two different things. A reader could easily conclude that the header row and the parent layout are tied together, or edit one condition thinking it is the other.

The fix is a pure rename: `position` in onBindViewHolder and `viewType` in onCreateViewHolder, the names the RecyclerView API itself uses for these arguments. I considered extracting named constants for the view types. That would touch getItemViewType and possibly other code, and I want a change that cannot alter behaviour. Renaming parameters is purely local. Every use inside each method has to follow the rename, including the `setTag` calls, or the code won't compile, so the compiler catches any miss. The comments in the bind method already talk about "the header row", which now reads consistently with `position == 0`.

Other adapters use the same `i` convention in onBindViewHolder: ProcessHistoryAdapter2, AuthorityAdapter, VehicleAdapter and RoomHistoryAdapter. I'll rename those to `position` too, so the codebase reads uniformly. In ProcessHistoryAdapter2 the top line is hidden for the first row and the document button is tagged with the index. AuthorityAdapter tags its edit and delete texts with the index. Those uses stay identical apart from the name. Any click handlers that read these tags back are unaffected, since the tag values are the same integers as before.

There is no behavioural edge case to handle, so a test has little new to pin down. If anything is added, it should confirm that the first tree row still binds with the count hidden and the header background applied. It should also confirm that view type 0 still produces a ParentViewHolder and view type 1 a ChildViewHolder. A build plus a quick run through the filter menu should be enough.